The status badge (info bar) composable stops compiling once the info bar UI model keeps its fields private and exposes them only through getters. The same applies to the string resource type, which now resolves inside a composition through its composable-aware resolve. The badge should read its style, optional icon and text through the model's public accessors and resolve the text the composition-aware way. The badge must still render exactly as before: the colored full-width box, the icon only when one is set, and the markup-parsed label.

Right now StatusBadges reaches straight into infoBarUiModel: it reads the style field to get the background color and text color, the iconResource field to decide whether to draw an icon, and the text field, which it resolves with resolve(composerImpl) before handing the string to MarkupParser.parse. The model now wraps these in getStyle(), getIconResource() and getText(). Other screens are moving the same way, for example to navArgs.getButtons(), button.getText() and homeFeedHeaderUiModel.getStyle(), and consent text there resolves through resolveComposable. So direct field access and the old resolve call no longer match the API.

The fix is simply to swap in the accessors and call resolveComposable(composerImpl) on the text. I keep everything else as it is: the modifier order (fill, background, clip, padding), the Box measure policy, the null check on the icon number that skips both the icon and its space, and the LabelStyles.defaultStyle text style. I don't reshape the composable or cache the values in locals beyond what is already there. The aim is only to match the new surface, and moving code around would make rendering differences harder to spot.

The edge case to keep is a null iconResource: getIconResource() must still be allowed to return null, and the null branch must still draw the text with no reserved icon space. Other callers of InfoBarUiModel fields probably need the same treatment, and those still need a look. A test should render the badge with and without an icon and check that the resolved, markup-parsed text and status colors appear unchanged.